Biometric register and unlock requests do nothing useful on devices older than Android P. The fingerprint path starts authentication, but its callback is empty, so a touched finger never seals or checks the stored data and the web page's request never gets an answer. Older devices should register and unlock with a fingerprint just as newer ones do with the biometric prompt.

On Android P and later, BiometricCryptoCallback handles the prompt result. Its current() check makes sure the bridge was not reset, then clears pendingId, pendingCallback and cancelSignal. onAuthenticationSucceeded takes the cipher from the crypto object and either stores the sealed salt and IV when registering, or checks that the key opens the stored data, and then replies. Before P, WebNativeBridge passes a bare FingerprintAuthCallback to FingerprintHelper.authenticate. That class overrides nothing, so success and error are both dropped. Copying the sealing logic into the fingerprint callback would give two copies that can drift apart. Instead I move the body into a package-private finish(Cipher) that both callbacks call. FingerprintAuthCallback then wraps a BiometricCryptoCallback built from the same arguments and forwards success and errors to it.

The fingerprint path probably shows its own dialog and uses a separate cancel token. current() therefore also needs to clear cancelToken and dismiss the dialog and null it, so nothing is left on screen once a request is answered. A test should force the SDK level to O_MR1, make the shadow fingerprint manager succeed, and check that register and then unlock both reply OK and that bridge.dialog ends up null.